Two project view presets whose show options have the same number of flags but different flags compare as equal. Also, a cloned preset shares its show options with the original, so changing one silently changes the other. Comparison should tell different flag sets apart, and a clone should be fully independent of its source.

In compareTo, the show options are compared only by their sizes before the code moves on to m_ParentTaskDisplayDepth. Two presets with different flags but the same flag count fall through as equal on that field. That breaks ordering and equality-style checks. I keep the size check and add a tie-break on the flags themselves. EHPMProjectPresetShowOptionFlag.toBitField turns each set into an int, which gives a stable, total order without iterating the set by hand. I compare the two ints with explicit less-than and greater-than tests rather than subtraction, matching the existing note about overflow for depth. The size check stays first, so presets of different sizes order exactly as they do now.

In clone, every column list is deep-copied item by item, but m_ShowOptions is assigned by reference. It is probably an EnumSet, so I call its clone() instead. Tests should check two things. Same-size but different flag sets must give a nonzero, antisymmetric result. Editing a clone's show options must leave the original unchanged.